The settings screen no longer compiles against the updated base fragment, login manager and framework config APIs. It needs to be brought in line with them so the app builds again. The title bar should still show "设置", logout should still work, and the debug entry should stay hidden outside debug mode.

SettingFragment calls setTitleEnabled(true) and setTitle("设置") to show its title bar. It declares the account manager as a plain LoginManager and reads FrameworkConfig.isDebugMode() as a method call. These APIs have moved underneath it. The base fragment family is being reworked: onVisibilityChanged now takes a visibility flag, and a sibling fragment switches to finishSelf. LoginManager now appears to be generic. isDebugMode now appears to be exposed as a property. So this file probably fails to compile.

The smallest fix is to follow the new shapes. I switch to setNavigateBarVisible(true) and setTitle2("设置"). I type the manager as LoginManager<*>, because logout only needs getUid(), and a star projection avoids committing to a type argument I don't need. I read isDebugMode as a property. I leave the logout flags and the debug button's VISIBLE/GONE logic alone. Still worth checking: that setTitle2 renders in the same bar that setTitle used, and that getUid() still returns what logoutArgs.userId expects under the generic type. A test should confirm the title text appears, logout passes the current uid, and the debug row is GONE when not in debug mode.